The QR code screen's view model (and the app's other view models) have @Inject constructors, but Hilt cannot supply them through its view-model factory, so the screens cannot obtain them with their dependencies wired in. Every view model should be obtainable through Hilt with its use cases and repositories injected.

QrCodeViewModel already declares an @Inject constructor taking GetProfileNameUseCase and GetQrCodeUseCase. Without the Hilt view-model marker, though, Hilt generates no binding for it in the view-model component. That means the standard Hilt view-model accessors probably cannot produce it, and its dependencies cannot be wired in. The same gap runs across the app: Splash, SignUp, MemberList, ShoppingDetails, MealPlan, the settings screens and the pickers all have @Inject constructors and nothing more.

The fix that fits the existing code is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a hand-rolled ViewModelProvider.Factory for each one. Classes that take a SavedStateHandle, such as AddInstructionsViewModel and ChefsPickerViewModel, then get it supplied by Hilt. The empty RecipesViewModel needs the annotation as well.

I still need to check a few things elsewhere in the project. The hosting activities and fragments should be @AndroidEntryPoint. The application class should be @HiltAndroidApp. Every use case and repository needs a binding. A test should confirm that each screen can obtain its view model through Hilt.